The shared compose web view widget is still named UULAWebViewCompose, which doesn't fit the naming of its sibling widgets such as UULATextView. It should be renamed to UULAWebView, and every screen that embeds it (file viewer, purchase, quiz, AI answers) should follow, so call sites read consistently.

The file viewer's FileContent imports UULAWebViewCompose and calls it for the FileViewerContentData.WebView case, passing url, isFullScreen = true and a background color. The purchase, quiz answer, fill-the-blank and AI answer screens use the same composable with link, htmlContent or html. The name is the only thing out of step. Other widgets in the same package, like UULATextView, drop the Compose suffix. The UULAPdfViewCompose and UULATextViewCompose imports here still carry it, so this rename is one step in a broader cleanup, not a full sweep. I am renaming only the web view for now.

This is a pure rename. Arguments stay exactly as they are at every call site. The declaration itself has to be renamed too, and any remaining references elsewhere need a search so the build doesn't break. A typealias or deprecated wrapper would keep old callers compiling, but it isn't worth it when all callers are inside the project. No behavioral test is needed. A successful compile and an unchanged file viewer screen are what confirm it.